The store utility code builds its query criteria with raw integer comparators. It passes 0 where it means equality and 8 where it means an IN match against a list of ids. A reader has to know the persistence library's internal numbering to tell what each filter does, and a wrong digit would build a different filter without any compile-time error. The criteria construction in this class should read clearly as equality or set membership, in line with the similar cleanup going on in the sibling store classes. Query behaviour must not change.

Every Criteria in this class is built with a bare int as the third argument. It is 0 in getStoreDocCritria, the single-id getStoreCriteria, getStoreCriteriaWithFileType, the project-mapping add-or-update helper, getUniqueKeyData, the encryption-key update on UniqueKeys and getUniqueKeyRow. It is 8 in the list overload of getStoreCriteria, the resourceIds branch of the store query builder, and the bulk UniqueKeys update over ukeyIds. From the values being compared, 0 is equality against a single Long or String. 8 is membership against an array or collection of ids. Nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and fragility. Someone reviewing the FILE_TYPE or FILE_EXTN filters, or the DOCUMENT_ID lookup, cannot check intent without looking up the library's comparator table. A slip such as 1 for 0 would quietly flip a filter. The library already publishes named comparators in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL and QueryConstants.IN states the intent directly and ties the code to the library's own definitions instead of copied numbers. The same replacement is happening in AbstractStore and DFSStore, so doing it here keeps the store code consistent.

I considered private static final ints in this class. That would still duplicate the library's numbering and would add a second naming scheme that other store classes don't share. A small factory method such as eq(column, value) was another option. It would hide the Criteria constructor at many call sites and is more churn than the problem warrants. The plain swap to the library constants is the smallest change that fixes the readability issue.

The thing to get right is matching each literal to the correct constant. Any 0 paired with a scalar becomes EQUAL, and any 8 paired with a list or array becomes IN. That includes both arms of the if/else in the store query builder, where the resourceIds argument is passed as-is rather than converted with toArray. I'm not changing that argument, only the comparator. I'm assuming QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against. That needs confirming against the library, because the whole point is zero behaviour change. If they differ, this would alter queries rather than just rename them. The import has to be added next to the other com.adventnet.ds.query imports. The checked-exception signatures and the FINE log line stay untouched.

Beyond this class, the other store implementations that construct Criteria probably carry the same literals. AbstractStore and DFSStore get the same treatment in this round. Any other callers of the Criteria constructor in the store package still need a look so the pattern doesn't persist in a few leftover places.

For tests, the useful pin is that the generated criteria are identical before and after. For getStoreCriteria with a resource id, file type and extension, the resulting Criteria should compare equal to one built with the old numeric comparators, or render the same string. The same goes for the list overload and the resourceIds path of the query builder. A check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would guard the assumption directly. Existing round-trip tests around getUniqueKeyRow and the encryption-key updates should keep passing without modification.